The preference helper's read methods are named `getInt2` and `getBoolean2`, as though some other version existed. This confuses anyone reading the settings code or the tests. The readers should have plain names that match `putBoolean`. The setter's parameter names should also be tidied. Every caller should keep reading the same keys with the same defaults, so first-run state and saved settings behave exactly as they do now.

Today `Prefs.getInt2` and `Prefs.getBoolean2` each fetch the shared preferences into a local variable and return the value for the key or the given default. The "2" suffix says nothing, and as far as I can tell no unsuffixed reader exists beside them, so the name is just noise. I'm renaming them to `getInt` and `getBoolean` and returning straight from `getPreferences(context)`. I'm also fixing the `defaultvalue` casing and changing `putBoolean`'s parameter from `b` to `value`. I considered keeping the old names as deprecated wrappers. That seems pointless for a small internal helper whose callers I can update in the same pass.

Callers must change together, or the build breaks. The options adapter reads COLOR_BACKGROUND (default true), USE_SOUND and SHUFFLE_CARDS (default false), and CARDS_ANIMATION (default 0). MainActivity reads the same keys when it builds the card pager. MainActivityTest reads COLOR_BACKGROUND and CARDS_ANIMATION to check what was saved. The keys and defaults must stay byte-for-byte identical, because the adapter's comment ties first-run state to them. I should still check whether any other code refers to the old names. The existing test already covers the behaviour I need: after toggling the background checkbox and choosing fade, it reads back false and 4 and checks that the values survive recreation. It only needs the new names.